When submitting a daily practice paper, a failed submission leaves the loading dialog spinning forever with no way to retry. Also, the reported time spent may not reflect the actual time since the test started. Failures should be recoverable and the elapsed time accurate.

The submit path in PracticeDailyAct checks network availability, creates and shows a LoadingDialog, then calls AppUtils.submitPaper with elapsedSeconds as a string. The onFail callback is empty, so on a server or network error the dialog stays up and the user is stuck. Also, elapsedSeconds is sent with whatever value it holds by then. I recompute it right before showing the dialog from the current time minus the "test_time" value stored in SPUtils, in whole seconds. This probably assumes the start timestamp is written there when the test begins, which I still need to confirm.

In onFail I dismiss the dialog and call showRetryDialog, so the user can resubmit instead of being blocked. I am not adding an automatic retry, because the user should choose. Recomputing the time on each submit means a retry reports the full elapsed time. If "test_time" is missing it probably reads 0, giving a huge value. That is worth checking. A test should cover that a failure dismisses the loader and offers a retry, and that elapsedSeconds matches the stored start time.